The encrypted image download tests only cover pictures the cloud store actually holds. Nothing checks what happens when a camera panel asks for a picture path the store does not have. That request should be reported as a failure and leave the gallery empty, not quietly save a broken or empty file.

The test class already drives a camera panel through a Phone. It stores a part with CloudPhotoFiles.keep, types the image path and key, taps "Download picture" and inspects the dump. The video case next to it already checks that a missing file fails. The picture path has no such guard, so a regression in how the manager handles a missing path would probably go unnoticed. I would rather pin this in a test than change the manager blindly. Whether it really fails cleanly still needs confirming against the real code.

I keep a real part and append "-gone" to its url. That way the key stays valid and only the path is wrong, so the failure cannot come from a bad key. I use a fresh phone number, 13800000853, so the state stays separate from the other tests. After a 1500 ms wait, the test asserts that the dump contains "DOWNLOAD_FAILED" and that the gallery is either null or empty, so no partial file is left behind.